In the music list adapter, the private helper called `downloadMusic` does not download anything. It only saves the music entity to the database on a background executor. The misleading name makes the progress callback's `onStart` harder to read. It should be renamed so the name says what the method does, with no change in behaviour.

In `MusicListFragment`, the adapter's `downloadMusic(MusicBean)` only hands `saveMusicEntity(musicBean)` to `BackgroundExecutor.getExecutor()`. Its own doc comment says the database insert runs in the background so that the click and bind paths never block. The actual transfer is probably driven elsewhere, with `AbstractHolder` reporting progress. So when `onStart` calls `downloadMusic`, a reader assumes a second download is starting, when the call only persists a row. I'm naming the method `saveMusicEntityInBackground`. That describes both the work and the threading, and it keeps it separate from the synchronous `saveMusicEntity` it wraps.

I could inline the executor call into `onStart` instead. Keeping the wrapper, though, keeps the background-insert comment next to the code it describes. The only call site in this file is `onStart`, and it gets updated. The method is private, so nothing outside the class should break, although I'll still search for other references to be sure. Behaviour is unchanged, so existing tests only need to confirm that `onStart` still triggers the background save and `notifyItemChanged(position)`.